The push-message broadcast receiver in baseActivity names its Context parameter `c`. That is hard to read and differs from the framework's own naming. The same kind of problem shows up across the codebase as placeholder parameter names like `arg0`, `arg1`, `paramView` and `dialogInterface`. The callbacks should use descriptive, conventional parameter names that match the Android signatures, so the handlers read clearly and are easier to maintain. Behaviour must stay exactly the same.

The anonymous BroadcastReceiver in baseActivity overrides onReceive with a Context named `c`. It passes `c` to PushAutoTrackHelper.onBroadcastReceiver, null-checks it, hands it to OblaLioHelper.getInstance().setPopupShowing, and uses it to resolve the traffic_news_title string. The single-letter name says little and breaks with the `context` name Android uses for this callback. The receiver is fairly long, so the name is easy to lose track of further down.

I'm renaming the parameter to `context` and updating each reference inside the method: the tracking helper call, the null check, setPopupShowing, and the getResources lookup. The rename has to be complete, or the code won't compile. I also need to check that no local or field named `context` in the enclosing class gets shadowed in a way that changes what an existing reference points to. The log message still says "c == null", and that could be updated separately. The existing comment notes that the popup flag is set before the message is checked. I'm leaving that ordering exactly as it is, because this is a rename only.

The same cleanup goes to other receivers and listeners in the project, such as SilentPushReceiver, the location callback, dialog click and cancel listeners, and item click listeners. That keeps the naming consistent instead of fixing one file in isolation. There is no behaviour to test here. A successful build, plus a quick check that the push popup still appears, is enough.